The config holder's accessor for the app properties is called `getManager()`, yet it returns an `AppConfProperties`, not a manager. Callers such as the thumbnail adapter read as if they talk to a manager. The accessor should be named `getProperties()` so the code says what it returns.

In the ThumbnailAdapter constructor, thumbWidth and thumbHeight are read through `getConfigHolder().getManager().getInt(...)`, with the keys "image.thumbnail.width" and "image.thumbnail.height" and a default of 64 each. Elsewhere, such as in the Millennial ad provider, the result is assigned to an `AppConfProperties` variable, so the name `getManager` does not fit what comes back. I am renaming the accessor on the config holder rather than adding a second alias. An alias would leave two names for the same thing, and every caller is under our control.

The rename has to reach every call site. That includes the feed purge task, the parser, the splash screen, the video activity, the ads and Flurry modules, the session uploader, the HTTP downloader, and this adapter. Keys, defaults and the dip-to-pixel scaling stay as they are, so behaviour should not change. A build that compiles with no remaining `getManager` references is the main check. A test could confirm the thumbnail sizes still default to 64 dip before scaling.